When a scene includes an action for a curtain that sits behind a hub other than the control centre, and that hub is offline, running the scene from the Scenes tab should not change how the curtain is shown. Today the app probably updates the curtain's tile on the Rooms tab as if the action had run, for example showing it as half open, even though the hub never got the command. The curtain's tile should keep its real state, closed at 0%, so users are not misled about what their devices are doing.

The scene action test already builds a scene with hub, speaker and unit actions, saves it, runs it from the Scenes tab and checks the speaker's player and the power state of each unit row. No case covers a device whose hub cannot be reached. I want to add a second hub, a Sylarex Thinker, with a curtain sub-device registered through thinkerSubSetReqHost. I add a DEVICE macro action that sets that curtain to 50 using actionUtil.getCurtainValueString, then mark the hub offline through SimApi.setOnline before the scene is saved and run.

The likely cause is that the scene runner, or whatever applies a scene's actions to local device state, writes the curtain's new value whether or not its hub is online. It probably makes the optimistic update for every action. The fix belongs where actions go out. It should skip or leave alone the local state of devices whose hub is offline, rather than hiding the value in the Rooms tab adapter. If the adapter hid it, the cached state would still be wrong for other screens. I still need to check how the control centre case differs, since actions sent through it may travel another way. The offline hub here is on purpose not the control centre.

The test should pin down the result the user sees. After the scene runs, I switch to the Rooms tab via rb_room and lay out room_btn_list. Then I check that exactly one view carries text_curtain_close followed by "0%". Counting exactly one also confirms the curtain tile is present and is not shown in some other state. It does this without tying the test to a tile position.